Several names in CustomDialogFragment do not say what they hold or do not follow Java naming style. There is a capitalised local variable `DefDialog`, and the two buttons are called `button1` and `button2`, which gives no hint which is "select" and which is "add". This is part of a wider naming cleanup across the UI code. The goal is clearer, conventional names with no change in behaviour.

In `onCreateDialog` the dialog returned by `super.onCreateDialog` is stored in `DefDialog`. That name is capitalised like a type, which breaks the lowerCamelCase convention for locals. It is then used only to call `setCanceledOnTouchOutside(false)` and to be returned. In `setupContents`, `button1` and `button2` are looked up from `R.id.button_company_event_select` and `R.id.button_company_event_add`. Both get the same `onClickListener`, so the names carry no meaning. Someone reading the listener or the setup has to go back to the resource IDs to tell them apart. I'm renaming them to `dialog`, `selectButton` and `addButton`, which match the resource IDs they wrap.

These are purely local renames. Nothing outside the methods can refer to them, so no callers need updating, and the fragment keeps the same behaviour: it is still non-cancelable, still blocks cancel on touch outside, and both buttons still share one listener. I'm leaving the existing comments and the argument parsing alone. The other files in this cleanup fix their own names, string-literal keys and redundant null checks. This file only needs the renames. No new test is warranted beyond checking that it compiles and the dialog still opens with both buttons responding.